The remote config code talks to Firebase Remote Config through single-letter names: a class `j`, a settings type `o` built through `o.b_2`, and methods like `d`, `r`, `s`, `c` and `f`. Nobody reading `RemoteConfigBase`, `RemoteConfigManager` or `LocationAdConfig` can tell what each call does without looking it up. These classes should use the ordinary, documented Firebase Remote Config API. Behaviour must stay exactly the same: same defaults resource, same minimum fetch interval, same fetch-and-activate flow, same callback results.

Today `RemoteConfigBase` holds a `j` it gets from `j.d()`. It passes an `o` settings object built from `o.b_2` with `.d(cacheDurationSeconds).c()` to `r`, and the XML defaults id to `s`. `fetch` calls `c()` and attaches a completion listener that forwards the `Task<Boolean>` to `notifyResult`. `FetchCallback.onFetched` hands out the `j` itself. The names are unclear, but the roles follow from their use. `d()` returns the singleton. `r` applies settings. `s` sets defaults from an XML resource. The builder's `d` is the minimum fetch interval and its `c` builds. The no-arg `c()` returns a `Task<Boolean>`, which matches fetchAndActivate.

I am mapping each call one-for-one onto the public names: `FirebaseRemoteConfig.getInstance`, `setConfigSettingsAsync`, `setDefaultsAsync`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`, and `fetchAndActivate`. I am not restructuring, for example merging the duplicate singleton setup in `RemoteConfigManager` into the base class. The aim is readability with no behaviour change, and a smaller step is easier to verify.

Changing the `FetchCallback` parameter type breaks every implementer and caller. `LocationAdConfig` has to switch `resolveFrequency` and `reportFrequency` to `FirebaseRemoteConfig`, and its `config.f(...)` becomes `getLong`. `RemoteConfigManager` needs the same treatment for its `welcome_config` defaults and its 3600-second interval. Other users of `j` and `o` probably exist and still need a look. A test should pin down three things: the interval passed through, which LocationConfig sets to 0 and the interstitial and app-open configs set to 3600; the defaults resource id; and that `onFetched` still reports the fetch task's outcome and the instance.